The callback interface that account-checked actions hand off to is called CommentActionListener2. The name is vague and suggests a second comment listener, but implementers include sign-in dialogs, reward refreshes and vote loading. It should get a name that says what it is for: the deferred action that runs after the account check supplies credentials.

Today CommentLikeRequest implements CommentActionListener2. Its onSelect gets the openId and token and then sends the like. Many other classes implement the same interface: CommentUpdateCallback, RefreshCallback, EditTextCallback, BookCommentVoteCallback, CommentMenuCallback and more. AccountInfoResultHandler stores one as its callback. Several of these do not relate to comments. The "2" suffix tells a reader nothing, and the interface's own doc comment describes option selection and close, which does not match how it is used. What all users share is that they run once the account check has returned. So I am renaming the interface to AccountCheckCallback in the same util package and keeping its methods, including the default no-op, unchanged.

The rename is mechanical but has to reach every implementer and every field or parameter typed with the old name. Here that means changing the imports and the implements clauses, plus the field and constructor parameter in AccountInfoResultHandler. Behaviour does not change, so the existing tests only need to compile and pass. I still need to grep for leftover references, including reflection or proguard rules, if any.